When groups come back from the server as groups the user has left, they are saved to the local database as plain groups. Nothing records that the user left them, so they look like ordinary groups. Left groups should be stored as left, just as inactive and deleted groups are flagged.

Right now insertIntoDb sets flags on groupData from serviceReq before calling insertOrUpdateGroup. Inactive groups get isActive=1 and deleted groups get isDeleted=1. For the "GetLeftGroups" request nothing is set, and the doc comment says left groups are stored unchanged. That is why the left state is lost. The only thing that follows the insert is the MQTT subscription on "Group/" plus the group id, and that happens only for "GetInActiveGroups".

There is no left flag on GroupData to set before the insert, so I mark the row after insertOrUpdateGroup by calling the database's updateGroupAsLeft with the group id. The leave-group success path in another class also calls the same helper after unsubscribing, so both paths record "left" the same way. Marking after the insert also keeps the upsert from overwriting the flag. I also need to update the doc comment. A test should check that a group stored under "GetLeftGroups" ends up marked left, and that inactive and deleted groups are left as they were.